The drawing code in Walker2 and the other entity and screen classes passes bare integers for anchors and transforms, such as 20 for the anchor and 2 for the transform. Comments like "Anchor 20 is TOP|LEFT" exist only to explain those numbers. Readers have to decode them by hand, and the comments can drift. I'd like the calls to say what they mean directly, with no change to how anything is drawn.

In Walker2's draw code, left-facing frames are drawn with drawImage, offset by (sx, sy) so the clip shows one cell. Right-facing frames use drawRegion with Sprite.TRANS_MIRROR. Both calls pass the literal anchor 20, and a comment explains that 20 means TOP|LEFT. The fix is to pass Graphics.TOP | Graphics.LEFT, which is the same value, so nothing renders differently. It also lets me drop the comment's anchor explanation while keeping the part about shifting the sheet and mirroring. The other Walker2 block further down gets the same treatment.

Walker2 already refers to Sprite.TRANS_MIRROR, so it probably has the Sprite import. Walker, Patroller, Patroller2 and Burrower still pass a raw 2 for the transform and need the import added. GameScreen has other literals to replace: 3 becomes HCENTER|VCENTER and 17 becomes TOP|HCENTER. I'll search the rest of the project for leftover numeric anchors. Since behaviour stays the same, the useful checks are that everything compiles and that mirrored and unmirrored sprites land at the same positions as before.